One screen needs to pass a device's list of leave messages (voice or video) to another screen, but a leave message item cannot be put into an Intent or Bundle today, so the list cannot travel between screens. Leave message items should be transferable this way, arriving with the same server data (ids, sender, device, times, duration, status and so on), channel number and local file path that they had when sent. This matters so the receiving screen can show, play or reply to exactly the messages the user picked without looking them up again.

Right now LeaveMessageItem is a plain bean. Its server fields keep the JSON key names under @OptionalReportField, and GetMsgUnreadResp fills them by reflection. It also holds local state such as channelNo and filePath. Nothing lets it be written into a Parcel, so a list of items cannot go into an Intent extra. I also must not rename or restructure the server fields, or the reflective mapping breaks.

I'm making the class implement Parcelable by hand. It gets describeContents, a writeToParcel that writes each field in a fixed order, and a static CREATOR that builds an item through the no-argument constructor and reads the fields back in that same order. The pair wrapper for SimpleDeviceCameraPair suggests another route, a Parceler-style wrapper with IdentityCollection and reflective field access through InjectionUtil. That is heavier than this needs. These items do not reference each other, so identity tracking buys nothing, and direct field access inside the class avoids reflection. I'm not using Serializable, since Parcelable is the usual way to pass a list to another screen.

Some edge cases need care. Any string field (strRev, msgPicUrl, cloudServerUrl, filePath) may be null, and writeString/readString carry null through. The key risk is order: write and read must list the same fields in the same sequence with matching int or String types, or every later field is corrupted. The transfer state is not carried, so it arrives as 0. The receiving side probably needs to call LeaveMessageParser.initItem, which re-derives it from filePath when it is 0, and I still need to check that the receiver does so. A test should round-trip an item with every field set, plus one with null strings, through a Parcel and compare them field by field. It should also put a list into an Intent and check the receiving screen gets the same items.